When a forecast source does not give a value, the hourly and daily detail pages show a zero instead. An hour with no cloud ceiling reads "0m", and a missing chance of ice reads "0%". The daily page behaves the same way for ice. A zero looks like a real measurement, so users are misled. The now screen already shows "-" for missing data. The detail pages should do the same, and the main-tabs test should lock this in. While in that test, it should also confirm that the hourly temperature curve is drawn the right way up.

In HourItemFragment several of the detail rows are built by casting a double to int and adding a unit. That covers getCeiling() + "m" and getIceProbability() + "%". Some sources leave these values as NaN. In Java, a cast from NaN to int gives 0, so the row quietly shows "0m" or "0%". The ice amount does not take that path. It goes through WeatherTool.getRainSnowValueWithUnit. I still need to check what that helper does with NaN. The daily page's ice row probably has the same problem through its own formatting, so DailyItemFragment and the helper both need a look.

The fix is to test Double.isNaN and show "-" when there is no value, which matches NowActivity. I'm not going to hide the rows. That would change the layout from one source to the next. I'm also not going to default the model value to 0, because that removes the difference between "none" and "unknown". Other NaN-able fields should get the same check where the source can omit them. I'm keeping the metre comment accurate, since no unit setting is applied to the ceiling.

In OldMainTabsTest I want assertions that read what the user sees, not the model. I'll add two small helpers. One finds a child fragment of a given type inside a tab's child fragment manager. The other returns the content of a SimpleItemAdapter row by its icon id. Icon ids make stable keys, while the titles are localized strings. The daily check finds the row with ic_hour18_ice on DailyItemFragment's mDayItemAdapter and expects "-". The hourly check finds ic_hour12_ceiling on HourItemFragment's mHourItemAdapter and expects "-". This relies on the fixture data giving neither value. It also relies on a page existing once the tabs have loaded, and the existing idleUntil on the tab count should cover that.

For the curve, HourlyBezierView's mPoints1 are screen coordinates, where a higher temperature sits higher and so has a smaller y. The fixture climbs from 8° to 13°, so point 0 should have a larger y than point 5. That catches an inverted scale. The test reads mDayItemAdapter, mHourItemAdapter and mPoints1 directly. I need to check that these fields are visible to the test, and widen their access if they aren't.